The listener callbacks in WinsMediaAdapter take their AdView parameter under the unclear name `arg0`, which reads badly and hides what the argument is. As part of a wider cleanup of the ad adapters, give those parameters readable names. Behaviour must not change.

In WinsMediaAdapter, both RecevieAdListener callbacks, onFailedToRecevieAd and onSucessedRecevieAd, take their AdView parameter as `arg0`. The bodies log a message and then call setRecevieAdListener(null) on the `adView` field, so the parameter does not appear in what I can see of them. The name tells a reader nothing. This is the same kind of tidy-up going into ExchangeAdapter, where a duplicate setBackgroundDrawable call and an unused local are being dropped.

I'll rename the parameter to `view` in both methods. The name must not be `adView`, because that would shadow the field the bodies already use, and any reference meant for the field would then point at the parameter. I still need to check the rest of each body to confirm nothing reads `arg0` or would be affected by the new name. No test is needed beyond making sure it compiles, and the override annotations will catch any mismatch in the signatures.